The ad LTV events sent to Adjust report the wrong value for the ad network. The "ad_adnet" callback parameter should hold the network identifier the ad was served by, for example "TopOnAdx" for a rewarded video, so that ad revenue attribution lines up across networks.

AdLtvWrapAdListener builds an AdjustEvent with the callback parameters ad_pid, ad_adtype, ad_adnet, ad_event and ad_date. It also builds a parallel map with the same keys. Both currently fill ad_adnet from ad.networkName. The new test expects ad_adnet to equal "TopOnAdx" for a video, alongside ad_pid "video_1" and ad_event "1". That means the value has to come from the Ad's network field, not networkName. I'm switching both places to ad.network so the Adjust event and the map stay consistent. Changing only one of them would let the two diverge.

I still need to check the Ad class in sdkx. It should expose network as a string, and whoever constructs Ad should set it from the mediation info. I'll also look for any other readers of networkName. A test should pin down the exact callback parameters minus ad_adtype and ad_date, since the date varies with time. The duplicated "ad_event" entry in the map is harmless and I'm leaving it alone.